The list pager fragment's restore code carries needless noise: an explicit cast on the parcelable read from the fragment arguments, a one-use temporary, and a declaration split from its assignment. This cleanup pass across the app's fragments should tidy it without changing behaviour, so the restore logic is easier to read and maintain.

In onCreate, the fragment reads the ListPagerDescriptor from its arguments under "tv.wizzard.podcastapp.fragment_user_object". It casts the result, stores it in a local, and only then assigns it to mRestoreListPagerDescriptor. Any exception, such as getArguments() returning null, falls into the catch and sets an empty ListPagerDescriptor. Bundle.getParcelable is generic over the Parcelable type, so the cast adds nothing and the local adds nothing. In createRestoreListDescriptor, the ListDescriptor is declared on one line and built on the next for no reason. I'm doing the same tidy-up in MediaItemDetailFragment and probably other files: dropping casts and redundant parentheses and simplifying boolean ternaries.

I'm assigning the parcelable straight to the field inside the existing try. The control flow stays the same, so the catch still gives the empty descriptor. The later null check on mRestoreListPagerDescriptor in createRestoreListDescriptor stays as it is. This is purely cosmetic, so the tests only need to show that nothing changed. Arguments holding a descriptor should restore the last selected list type. Missing arguments should still give an empty descriptor.